CMYK Photoshop files decode with their colours inverted. Pixels with no ink come out wrong and fully inked channels do not give the expected colour. CMYK PSD images should decode to the correct RGB colours so that they look the same as in Photoshop.

In the CMYK branch of PsdDecoder, each pixel's c, m, y and k values come straight from rawData and are masked to 0–255. They then go to es.getRGB. Photoshop stores CMYK channel data inverted, so a stored 255 means no ink and 0 means full ink. The colour conversion probably expects ink amounts. As a result every CMYK image renders as a negative of what it should be. The fix belongs where the bytes are read: I will turn each of the four components into 255 minus the masked byte before the conversion. I will not touch es.getRGB, since it is probably a general CMYK-to-RGB routine. The non-CMYK path above it stays as it is. The alpha stays forced to 255.

A test should build a small two-pixel CMYK PSD. Magenta, yellow and black are all stored as 255, meaning no ink. Cyan is 255 in the first pixel and 0 in the second. The first pixel must decode to white and the second to 0x00ffff.